Three screens let the user pick an image: the receipt details settings, the store details settings and the category/item settings. Each one repeats the same steps by hand: read the picked image, scale it to the image view's size while keeping its aspect ratio so a phone photo fits the stored row, and show it. Keeping three copies in step is error-prone. The wanted outcome is one shared routine that all three screens use, with unchanged behaviour.

In ActivitySetReciptDetails, the picked-image result currently recycles the old bitmap. It then opens an InputStream through the content resolver for data.getData() and decodes it with BitmapFactory. AidlUtil.resizeBitmapKeepingAspectRatio scales the result to receipt_image_iv's width and height. Finally it closes the stream and sets the bitmap on the view. ActivitySetStoreDetails does the same with store_dp, and CategoryItemSettingsActivity does it with item_image_iv. I'll move these steps into a static helper in the existing Utils class. It takes a Context, the Uri and the ImageView, shows the bitmap and returns it, because each caller keeps its own bitmap field to recycle on the next pick. Utils is already imported in every caller, which makes it a better home than AidlUtil.

The helper declares IOException, so the existing FileNotFoundException and IOException catches still apply. The recycle-before-load step stays in each activity. In this file the BitmapFactory, InputStream and AidlUtil imports become unused and go, and Utils gains ImageView and AidlUtil imports. The stream still isn't closed if decoding or resizing throws. That matches today's behaviour, and I'm not changing it here. I also need to check whether the callers still reference BitmapFactory elsewhere. If the view hasn't been laid out, its width and height are zero, just as they are now. A test should confirm that the returned bitmap is the one set on the view and is scaled within the view's bounds with its aspect ratio kept.